Two tournament tests end with the same long key sequence, copied into each. After a match, from the innings/result screen 25, it chooses QUIT, confirms leaving the game, and drops the game. Keeping two copies means any change to the quit flow must be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is a single shared definition of this teardown that both tests use, with their behaviour left exactly as it is today.

Today tour0AChaseWonOnTheLastBallEndsTheMatchOnce, and the "menu" branch of the next tournament test, each end with the same seven steps. They call MatchTest.step(53, 20) and MatchTest.step(-22, 25). Then they press -2 twice at 300 and 53 at 500 through GameStartTest.press, then MatchTest.step(-21, 1), and finally MatchTest.dropGame(). Each copy carries the comment saying QUIT, yes to leaving the game, and the game is dropped. There is no bug here, only duplication.

I'll move the sequence into a static helper on the test class and put its meaning in a doc comment: from screen 25 after a match, QUIT, yes to leaving, drop. I keep it in this class rather than MatchTest because it relies on the class's canvas field and so far only tournament tests need it. The same cleanup is under way elsewhere, with saveAndQuit in SaveGameTest and toInningsBreak in MatchTest, so the style stays consistent across the test files. I'll declare it throws Exception, as the calls it wraps need that.

The step order and timings must stay exactly as they are, because the tests depend on the screen state they reach. In the second test the call sits inside the if branch, and the else branch still calls resultEndsTheChampionship(), so only the menu path changes. No new assertion is needed. The existing tests passing unchanged is the check, and the game being dropped at the end keeps later tests starting from the main menu.